AuthManager now exposes its user state as Kotlin properties instead of getter and setter methods. The offerwall bridge still calls the old getCurrentUserDbUuid() method. That call no longer matches the API, so the offerwall bridge must be brought in line for the app to build.

The offerwall bridge reads the user's database UUID twice in handleOpenOfferwall. The first read feeds OfferwallService.buildOfferwallUrl, which returns null when the service is not initialized, the content ID is empty, or the UUID is null or empty. The second read feeds the hasSession check, which treats either a Firebase UID or a non-empty database UUID as a session. Both reads call authManager.getCurrentUserDbUuid(). The auth bridge is moving to property access for the same state: isLoggedIn, user, and assigning currentUserDbUuid. So the accessor-method style here is probably no longer the intended API.

I'll switch both reads to the currentUserDbUuid property. I'm not adding a getter shim on AuthManager, because that would keep two ways to read the same field. The value stays a nullable String, so isNullOrEmpty and the null check in buildOfferwallUrl behave as before. The error priority (missing_content_id first, then no session, otherwise cannot_open) also stays the same. Other callers of the old getters still need a look. A test should confirm that a null or empty UUID, with no Firebase user, yields the no-session error.